The native ad renderers are hard to read and maintain. Each one looks up its required child views through an opaque helper, `c_2.v`, and implements an interface whose members, `style` and `bindAd`, describe neither what the property holds nor what the method does. Some binders already use a different lookup helper, so the same idea is spelled several ways. I want every renderer to use one clear, conventionally named child-view lookup and one interface vocabulary that says the property is the ad's placement and the method renders the ad. Rendering behaviour must stay exactly as it is.

Today ApplyAdRenderer inflates layout 2131558455 with attachToRoot false. It then checks a chain of required children in order: body, call-to-action, headline, app icon, and one extra ImageView, 2131362667. That last view only has to exist. Each lookup goes through `c_2.v(id, view)` and is cast to the expected widget type, and `missingId` tracks the first id that fails. After that the root is cast to NativeAdView. The logic is fine. The problem is naming: `c_2.v` says nothing, and the interface members `style: NativeAdStyle` and `bindAd` don't match how the renderers are picked and used. EnterAdBinder already calls a different helper, so lookup is inconsistent across renderers.

I'll switch every lookup to `ViewBindings.findChildViewById<View>(id, view)` and keep the existing nullable casts to TextView, Button and ImageView. The type parameter is just View, so the casts still do the narrowing, exactly as before. That needs an `android.view.View` import. I'm keeping the nested null checks and the `missingId` bookkeeping as they are, rather than collapsing them into a generated binding's `bind()`. Every id, the order of checks, and which id gets reported must not move. The unused ImageView check must stay too, because dropping it would change which layouts are accepted.

The interface rename from `style`/`bindAd` to `placement: AdPlacement` and `render` touches NativeAdRenderer itself and every implementer. That includes MinimalAdRenderer, CardApplyAdRenderer, InstallAdRenderer2, PlainAdRenderer and StartAdRenderer. Callers that read `style` or call `bindAd` probably need updating too, and I still need to find them. `AdLayoutVariant.Variant25` has to be a valid AdPlacement, so I'll confirm that type relationship. A test should inflate a layout missing each required id in turn and assert that the reported id is unchanged. It should also check that a complete layout still produces a NativeAdView root.